Background work such as deleting a vocalise is launched on a dispatcher referred to only as `q9.j0_2.c`, and it is unclear which threads that is. This delete, and the other launch sites, should run explicitly on the IO dispatcher, so it is obvious where the work runs.

Today, `DeleteConfirmAction` reads `pendingIndex` when the user confirms and looks up the id in `customVocaliseItems`. It null-checks that id, then starts `DeleteVocaliseCoroutine` through `p2.d_2.R0`. The call passes the view model's scope from `d.a_2.T`, the dispatcher `q9.j0_2.c`, a start argument of 0 and a mask of 2. The same launch pattern with the same opaque dispatcher appears in many other places: rename, import, export, copy, the VIP goods list, the app list, and the volume and drag-finished actions. Nothing in these call sites says what that field resolves to. I want the dispatcher to read as `Dispatchers.getIO()` everywhere, because these jobs do file and network work.

I am changing only the dispatcher argument and the one doc comment that names it, and importing `kotlinx.coroutines.Dispatchers`. The scope, start value, mask and coroutine objects stay as they are. I am not wrapping the launch in a new helper, to keep each call site easy to compare. The doc comment on `OnDragFinished` names the dispatcher, so it has to change too. Any coroutine body that writes UI state probably needs a look, to confirm it is safe or switches threads when it runs on IO. A test should check two things: that deletion runs off the main thread, and that it still uses the id and index captured at confirm time.